The animation-state fields on our entities and block entities are named by number: animationState0, animationState1, and so on. The desert guardian, burrower, rocket and alien mining laser all follow this pattern. Nobody can tell which animation a field drives without cross-referencing the renderer or the condition procedure. Tests that assert on these states read as puzzles, and it's easy to pair a state with the wrong animation. Please give each state a name that says which animation it represents, consistently across the entities, block entities, renderers and tests. Behaviour must stay exactly as it is.

Each AnimationState field is currently named by its slot number. BurrowerEntity's client branch of its tick method starts or stops animationState0, 1, 3 and 4 from the Playback, GRAB, Camo and IDLE condition procedures. The renderer pairs those same fields with burrowerAnimation.digging, grab, burrowed and idle. Slot 2 is missing because walk is driven from limbSwing and not from a state. That gap is exactly the kind of thing the numbers hide. The mapping is recoverable only by reading two other files side by side, and the test for the guardian and burrower inherits the same opacity.

The fix is a pure rename. I take each name from the animation the renderer feeds it or the condition that drives it. For the burrower that gives diggingAnimationState, grabAnimationState, burrowedAnimationState and idleAnimationState. For the guardian, the idle and detected states. For the rocket, idle, motorBuildup and takeoff. For the mining laser, idle0–2, fullyCharged, fire and interact. I considered adding comments beside the numbered fields, but comments drift, and every use site in the renderers and tests would still read as a number. Renaming the public fields puts the meaning wherever they are referenced. The three laser idle states keep a numeric suffix because they are genuinely variants of idle. I don't have a better distinguishing name for them.

Because the fields are public and final, every reference has to move together or the build breaks. That covers the entity and block entity declarations, the client-side tick code that drives them, the renderers that call m_233385_, and the tests. Other callers of the old names still need a look, for example model or renderer classes for the guardian, rocket and laser. The ordering comment in BurrowerRenderer, about resetting parts before the animate calls, stays where it is. I must take care not to swap two names. If I paired animationState3 with idle instead of burrowed, it would compile and silently invert meaning.

In the guardian-and-burrower test I only substitute names. The guardian starts in idle and switches to detected once it targets the walker. The burrower idles, switches to grab while riding the player, and goes from digging to burrowed. Those existing assertions are what pin the rename down. If a state were mapped to the wrong field, these checks would fail against the condition procedures. So the tests need no new cases, just the new names with the same truth values at the same ticks.